The shared settings class in main.box.data is named DRemberValue, a misspelling of "Remember". It is used across the codebase (game, update, payment and test code), so the typo spreads everywhere. The class should carry the correct name, with every reference and comment updated.

Today the class of static app-wide state, with fields such as gameName, PathBase, listener, gindex and LoadBitmap, is declared as DRemberValue. Every caller imports main.box.data.DRemberValue and reaches the fields through that name. In this file, MyDownLoadTextTip sets DRemberValue.listener to an onTextChangeListener that posts each text change to the main looper, and its javadoc names the class too. Once I rename the class, and its file with it, the old name stops compiling. So the import, the assignment and the comment here all have to change. Beyond this file, every import and qualified use across the project, test helpers like GameRun included, needs the same edit.

I am doing a plain rename, not adding a deprecated alias under the old name. An alias would keep two names alive for the same static fields, and some callers would keep using the wrong one. Comments that name the class, as in Aplipayinfo, Upinfo and OBitmap, should change too, so searches for the new name find them. Nothing changes in behaviour. The check is that the project and its tests still build, and that a search for the old spelling finds nothing anywhere, including any reflection or string use of the name, which I still need to look for.